The view binding class for the auth-apply-info result screen implements a project-local RootBinding interface and looks up its child views through a local ViewLookup helper. Other binding classes in the certification module are moving, or have moved, to the standard androidx.viewbinding contract, so this class is out of step with them. Code that expects an androidx ViewBinding cannot accept it. The binding should conform to the standard AndroidX view binding contract and lookup. It should still require all six child views and report a missing view in the same order as today.

AuthApplyInfoResultBinding currently declares that it implements RootBinding. Inside bind(), a labelled missingId block resolves six views in a fixed order: btn_back_home, cl_title, iv_cancle, iv_left, tv_desc and tv_status. Each one goes through ViewLookup.findChildViewById(rootView, id). If any lookup returns null, the code breaks out with id still holding the missing view's resource id, which is what gets reported. The problem is that the class is tied to in-house types and not to androidx.viewbinding. A sibling binding, DialogUserAuthApplyInfoBinding, already implements androidx.viewbinding.ViewBinding and is switching its lookups from ChildViewFinder.find to ViewBindings.findChildViewById. This class should follow the same convention.

I'll change the implemented interface to androidx.viewbinding.ViewBinding. Each lookup will call androidx.viewbinding.ViewBindings.findChildViewById. I'll use fully qualified names, as the sibling does, so the change needs no import edits. ViewLookup happens to expose a method with the same name, so I could keep it and only swap the interface. That would still leave a private helper in the one place the standard library already covers, and the sibling shows the team is dropping those helpers. The lookup order, the casts, the null checks and the break-on-missing flow all stay as they are, so the missing-view report keeps the same precedence. I'm probably relying on RootBinding's getRoot signature matching ViewBinding's, returning the root ConstraintLayout, but I should confirm the existing getRoot still satisfies the new interface. I also need to check that the viewbinding artifact is on this module's dependencies.

Other bindings still using RootBinding, ViewLookup or ChildViewFinder will need the same treatment. After that, any leftover callers of those helpers should be checked before the helpers are deleted. A test should inflate the layout and assert that bind() returns non-null fields. It should also remove one id at a time and check that the exception names the first missing view in the existing order.